Null-argument checks across the app fail through a helper with an unclear name (`g_2.a`), so readers cannot tell what happens on a null. They should use the standard Kotlin runtime null-parameter check instead. The failure stays the same, and the intent becomes readable and consistent everywhere.

In `DeleteCommentObserver.onNext` I cast `t` to `DeleteCommentBean`. If it is null, I call `g_2.a("t")` and then `throw null`. Otherwise I tell the `MyCommentView` to `showCommentDeleted(position)`. The helper's name says nothing about what it does, and the same pattern repeats in the Dagger modules, the other observers and `ContentDialog`. I want every call site to use `Intrinsics.checkParameterIsNotNull(null, "<name>")` with the same parameter name string. The value is already known to be null on that branch, so passing a literal null makes the failure unconditional. I keep `throw null` after it as a fallback that should never be reached. The non-null path stays untouched, and so does the `ClassCastException` for a wrong type.

Other files I have not touched yet probably use the same helper. They still need a look, and only after that can the old import disappear. A test should call `onNext(null)` and expect an exception that names "t". It should also check that a non-null bean still reaches `showCommentDeleted` with the stored position.